The homepage property entrance view no longer compiles against the current shared modules. PropertyEntranceState now exposes its fields as title, titleColor, desc, descColor, descBg, bg, descIcon and tag rather than the old …Value names. The image-loading helper is now reached through the app.image package with its safe variant. The view should bind its label, description, background, icon and tag image exactly as before, but against these current APIs, so the module builds again.

In applyState, HomepagePropertyEntranceView reads titleValue, titleColorValue, descValue, descColorValue, descBgValue, bgValue, descIconValue and tagValue from PropertyEntranceState. It then loads the tag through loadImage, imported from the image package. The shared state class and the image helpers have been reorganised. Other views are moving their imports to app.image.loadImageSafe, and some members have been renamed, for example in the karaoke seat and moment screens. This file still refers to the old names, which breaks the build. The fix is mechanical. I switch to the plain property names, import app.image.loadImageSafe, and call it on ivTag with the same arguments: the tag, SizeHelper.dpToPx(66) and SizeHelper.dpToPx(23).

I keep the existing behaviour and don't tidy it up here. When descIcon is null, setStartIcon is not called, so an icon from an earlier bind stays. The image request still runs even when ivTag is GONE because the tag is empty. Both are already noted in comments, and changing them would be a separate decision. I probably need to check that loadImageSafe accepts a nullable or empty string and the same width/height parameters that loadImage took, and that every other caller of PropertyEntranceState is updated too. A test should bind a state with and without a tag and confirm the label text and colours, plus the ivTag visibility.